The home feed for a week currently shows the header, story bubbles, article cards, tools, ad, premium and share cards, but no card for the baby itself. Once a user has saved a due date, the week's feed should open with a fetus card, placed right after the week header. The card shows that week's fetus visualizations, the due date, the week's fetus facts, and how many days into the current week the pregnancy is. Tapping "Your baby this week" should open the enlarged fetus view. Users without a saved due date should see no fetus card.

Right now GetHomeContentUseCase.execute(week) builds the list with a WeekHeaderItem first and StoriesFeedItem second, then the article cards and the rest. It has no dependency that could produce fetus content. The building blocks probably exist elsewhere already: a FetusCardDisplayableItem model, GetFetusVisualizationsForWeekUseCase, and StoryCacheDataSource with getFormattedData(week). What is missing is wiring them into the feed. So I'm adding those two plus PregnancyPrefs as constructor dependencies. The Koin definition for this use case still needs a look to supply them.

The card depends on the due date. I'll read pregnancyPrefs.getDueDate() and add the FetusFeedItem only when it is non-null. It goes between the header and the stories, which matches the ordering in the class doc that I'm updating. For the day within the week, I count back 280 days from the due date to get the pregnancy start. Then I use until(DateUtils.today(), DateTimeUnit.DAY) to get elapsed days and take that modulo 7. I'm not routing this through pregnancyState.getCurrentWeek() because that only gives a week, not the day offset. The card also takes a CalendarDate, so I build one from the due date's year, monthNumber and dayOfMonth.

There are edge cases. Before the computed start date, the day count is negative. Kotlin's % then gives a non-positive remainder, so the card would receive a negative day value. I should check how FetusCardDisplayableItem renders that and decide whether it needs clamping. Note that the day offset comes from today, not from the browsed week. A user viewing a past or future week still sees today's day-of-week, which is probably what the card intends. The visualizations and formatted data follow the browsed week, not the current one.

A Robolectric test should pin down the user path. Start the app through AppDriver, click the text "Your baby this week", and wait for navigation to the enlarged fetus destination (R.id.v6). The destination id's name is unclear, so I'll confirm it is the enlarged fetus screen. That test needs the driver's default state to include a saved due date, otherwise the card won't appear. I'll use a tall screen qualifier so the card is laid out without scrolling.